The notification broadcast receiver still depends on the old `AppSalesRepository` type. Its logic has been folded into `SalesRepository`, and every consumer should use that single repository. This avoids two parallel repository types drifting apart and keeps injection consistent across the app.

Right now `NotificationBroadcastReceiver` declares an injected `repository` of type `AppSalesRepository`, imported from the `unnamed` package. When it injects itself by hand through `GeneratedComponentManager<FeatureComponent>`, it casts `component.settings.get()` to that same type. The `SalesRepository` class in `app.sales2` already carries a section joined from the other repository. Activities, the messaging service and the view models are all moving to `SalesRepository`, so this receiver has to follow.

The change here is a type swap: the import, the `@Inject` field type, and the cast in the manual-injection branch. If I changed only the field and left the cast, it would either fail to compile or throw a `ClassCastException` at runtime. Whatever `component.settings` provides probably needs a look, to confirm it now binds a `SalesRepository`. A test should check that the receiver injects successfully and that handling a notification action still reaches the repository.